`CheckableData` now takes a type parameter. The editor code still refers to it as a bare, unparameterised type in the item diff callback, the editor item adapter, the captions action handler, the overlay state collector and the UI state holding the thumbnail list. None of these compile any more. I want the editor module to build again against the generic `CheckableData`. Item comparison, change payloads, binding and action handling must behave exactly as they do today, so that lists in the editor (themes, captions, text styles, colors, thumbs, effects) keep animating and refreshing correctly.

`ItemDiffCallback` switches on `itemType` in both its item-identity check and its payload computation. Many branches cast `oldItem` and `newItem` to `CheckableData`, then compare either the whole object, its `checked` flag or its `data`. In a few branches it first casts `data` to a concrete type and compares a field. Type 5 compares `checked` plus `ClippingTheme.trackUrl`, type 6 compares `CaptionsEditingData.captionsData.id`, and type 21 compares `(data as Number).toInt()`. The payload branches for 8, 9, 21 and 22 return `true` when `checked` differs and `null` otherwise. Branch 6 returns a list describing the flip. All of these casts name `CheckableData` with no type argument. Now that the class is generic, Kotlin rejects that form.

I have two ways to fix it. I could write a concrete argument per branch, such as `CheckableData<ClippingTheme>` in branch 5 or `CheckableData<TextStyleType>` in the adapter. Because of erasure those would be unchecked casts: the compiler warns, and nothing verifies the element type at the cast. A wrong type would then fail later and further from the cause. I prefer `CheckableData<*>` everywhere. The outer cast stays a real, checked cast, and reading `data` yields a nullable `Any`. The existing explicit casts such as `data as ClippingTheme`, `data as BaseTextStyle` and `data as Number` keep doing the type checking exactly where they do it now. The code's comments already document one behaviour: a wrong type wrapped in a type-5 list throws at the `ClippingTheme` cast. Star projection keeps that behaviour, and a concrete argument would blur it.

Edge cases are few, because only the declared static type changes. The whole-object equality branches (12, 20, 26) still depend on `CheckableData`'s own `equals`. The `data == data` branches (8, 9, 22) still use the wrapped value's equality. Reading `checked` does not depend on the type parameter, so the payload branches produce the same `true`, `null` or list values. Nothing here writes into a `CheckableData`, so the read-only nature of star projection costs nothing.

Other code needs the same treatment. `UiState.thumbs` becomes a list of `CheckableData<*>`. `OverlayStateCollector` casts its value to that list type before calling `setThumbs`. That cast is unchecked on the element type either way, as it already was. `EditorOverlayView.setThumbs` probably needs a matching parameter type, and I still need to look at it. `CaptionsActionHandler` casts its incoming value and then reads `data` as `TextStyleType` or `BaseTextStyle`. `EditorItemAdapter` casts `getItem(position)` and `differ.currentList[position]` in bind and in the payload-driven partial rebinds. I should also search the project for any remaining raw references, for example in view holders or view models that build these lists.

I would rather not change the comparison logic while I am here. Tidying up the duplicated branches or narrowing the types is tempting, but it would mix a behaviour change into what should be a pure compile fix.

Tests should pin down that the diff results are unchanged. Type 5 should compare `checked` and `trackUrl` and throw when `data` is not a `ClippingTheme`. Types 8, 9, 21 and 22 should return a `true` payload only when `checked` flips, and `null` otherwise. Type 21 should treat `data` values with the same integer value as the same item. Branch 6's payload should return `[true, false]` on a flip and `[false, false]` otherwise. An adapter-level check that the partial rebind still toggles selection and visibility from `checked` would cover the other side.